When a user enters a server address in the server settings panel, the path part comes back lowercased. Servers with case-sensitive paths then fail. Only the host name should be normalized to lowercase. Path case must be preserved, and a scheme prefix typed in any letter case should still be recognized.

Right now parseHostPort trims the input and lowercases the whole string before doing anything else. That makes the "http://" and "https://" prefix checks case-insensitive for free. But it also lowercases the path, so "a.com/MyApp" becomes "/myapp", and that breaks servers whose paths are case-sensitive. Host names are case-insensitive, so lowercasing them is fine and keeps comparisons consistent. Paths are not.

I'll keep the trim but drop the blanket lowercase. The two prefix tests will check a lowercased copy, so "HTTP://" and "Https://" are still stripped. Then only the host is lowercased when the result array is built, and port and path are returned as parsed. The port is digits, so its case doesn't matter. The existing odd length guard on the https branch can stay as it is.

A test should show that "A.COM:8080/MyPath" gives a.com, 8080 and /MyPath. It should also show that an uppercase "HTTPS://" prefix is still removed.